This file does not compile. It refers to Glide's image-type enum as `ImageHeaderParser$ImageType`, both in its import and in the animated-resource check. Java source cannot resolve a nested type by that name, so the build fails. The file should use the normal nested-type reference. Animated detection must behave as it does now: GIF, animated WebP and animated AVIF count as animated, and everything else does not.

The code opens the raw resource in a try-with-resources block. It asks `AppUtils.getImageTypeFromStream` for the image type and sets `newObjectHasValue` to true only for GIF, ANIMATED_WEBP or ANIMATED_AVIF. An IOException is treated as not animated. The logic is fine. The problem is only the type name. `ImageHeaderParser$ImageType` is the binary name of a nested enum, and javac will not accept it as an import or as a qualified reference.

I could import the nested type directly and write `ImageType`. Instead I import `ImageHeaderParser` and qualify it as `ImageHeaderParser.ImageType`. That matches the other places being fixed, such as `AppUtils` and `MediaUtils`. It also keeps the outer class visible at each use. The local variable and the three comparisons change with it.

This only compiles if `AppUtils.getImageTypeFromStream` returns `ImageHeaderParser.ImageType`, so its signature needs the same fix. The same `$` spelling probably appears wherever the app bar behavior classes are referenced. Those places still need a look, though `AppBarLayout$BaseBehavior` may be a separate case.

A test should open a GIF, an animated WebP, a static WebP and an unreadable resource. It should confirm that only the animated kinds give true, and that the failure case gives false.